ClientLux has no shared read-only view covering both the built message and its Builder. Code that only needs to read the payload cannot treat the two alike. A caller holding the Builder also cannot check or fetch the payload before building. I want a common read-access contract, so such code can accept either one.

Right now ClientLux.Builder can set the payload through setPayload, which routes through dispatchSetPayload, but it has no way to read it. ClientLux itself already exposes getPayload and hasPayload. The usual protobuf pattern puts those two readers on an OrBuilder interface extending MessageLiteOrBuilder, and has both the message and its Builder implement it. So I'm declaring ClientLuxOrBuilder with getPayload returning Struct and hasPayload returning boolean. The Builder's versions simply delegate to the wrapped instance, cast to ClientLux, and are marked @Override. I'm not copying the dispatch-style indirection the setter uses. A plain delegation is enough for reads and matches how generated builders normally behave.

The @Override annotations only compile if the Builder's hierarchy actually declares ClientLuxOrBuilder. That wiring lives elsewhere and needs a check. A test should set a payload on a Builder and confirm that getPayload and hasPayload reflect it before build. It should also confirm that a fresh Builder reports hasPayload false.